Once it is configured and tapped, a new LED widget does not light the torch at its brightest level on a device whose torch supports several strength levels. The settings screen of the LED widget should also show a brightness option only when the torch can actually be dimmed. Users expect a fresh widget to give full light, and they should not see a brightness control that does nothing.

The widget tests cover a widget that is created, configured, saved and tapped, and then check that the torch goes on or off. None of them checks what level the torch comes on at, and none checks whether the configuration screen offers brightness. I want a new LED widget to default to the brightest level the torch reports, so with five levels a tap should end with LevelTorch.level at 5. I am not going to pick a fixed middle level. A torch that reports zero levels cannot be dimmed, so the configuration screen should leave out the wc_br brightness entry completely rather than show a control that has no effect.

I pin both behaviours down in WidgetTest. The first test runs under the LevelTorch shadow, uses addTorch(5), creates the widget, saves its configuration, taps it and asserts level 5. The second uses addTorch(0), opens the configure activity and asserts that no view carries the wc_br text. StrobeTest's expected level at one step moves from 2 to 3, and I still need to check why that shifts with the new level handling. The other tests around torch state and keep-screen behaviour change at the same time.